In CollectActivity, the field names no longer say what the fields hold. The ImagePickerCallback field is called `imageEditor`, and its public getter is `getImageEditor()`. But the object handles selection checks, messages, confirmation and UI config creation, not editing. The PaintConfig field is called `pickerHelper`, yet it is the UI configuration the callback creates. These names mislead anyone reading the click and confirm paths. Rename them so the names match their roles, and keep behaviour exactly as it is now.

Today the activity creates a DefaultImagePickerHandler and stores it in a field typed ImagePickerCallback named `imageEditor`. It then calls `createUiConfig(this)` on it and stores the resulting PaintConfig in `pickerHelper`. Both values go into the ImageGridAdapter constructor alongside `pickerConfig`. The callback is consulted in both click paths through `onItemSelected`, with a null config in one path and `pickerConfig` in the other, and with the check-click flag false or true. Inside the disable-code handling, `getImageEditor()` is called to build a message through `PickerTips.getMessage` and to show it. In `markSelectedAsEdited` it is asked `onConfirm`. It is also passed into `MultiImagePreviewActivity.start`.

None of those calls edit an image. The object decides whether a selection is allowed, shows messages, can intercept confirmation and produces UI settings. "Presenter" describes that role better. The PaintConfig it returns is plainly the UI config, so `uiConfig` is the honest name, and `pickerHelper` sounds like a second helper object. I also want to fix the javadoc on `markSelectedAsEdited`, which still says "the editor exists".

I'm choosing plain renames over restructuring, for example splitting the callback or keeping an alias getter. The request is about readability and must not change behaviour. A deprecated `getImageEditor()` forwarding to the new getter is possible. However, the getter is public, and I'd rather see any callers fail to compile and update them than leave two names for the same thing. So I rename `getImageEditor()` to `getPresenter()` and update the two internal call sites in the disable-code branch. The project probably has no outside callers, because nothing else changes alongside this. Before finishing I still want to search the project for `getImageEditor` to be sure.

Every read and write of the two fields has to move together. That covers the assignments after the item loop, the adapter constructor arguments, both `onItemSelected` checks, the null check and `onConfirm` call in `markSelectedAsEdited`, and the preview start call. The argument order passed to ImageGridAdapter must stay exactly selected, all, pickerConfig, callback, ui config, so nothing gets swapped during the rename. The `presenter != null` guard in `markSelectedAsEdited` stays as it is. The other conditions stay too: `isCheckClick || disableCode != 2`, the `result.length() > 0` check before showing a message, and the `fromItemClick || selectedItems` non-empty test for opening the preview.

Some edge cases are worth a look. `markSelectedAsEdited` uses the field directly, while the message path goes through the getter. After the rename both resolve to the same object, as before. Reflection or resource lookups could depend on the old field names. That seems unlikely for private fields in an activity, but it is worth a quick search. Local identifiers in the same class must not collide with the new names. Nothing in the shown scope already uses `presenter` or `uiConfig`, so shadowing should not be an issue.

Since behaviour must not change, tests should check that it is unchanged. They should cover the following. A click outside preview mode still calls `onItemSelected` with a null config and false in one path, and with `pickerConfig` and true in the other, and stops when it returns true. A non-zero disable code still shows the message from `PickerTips.getMessage` only when it is non-empty. Confirming marks items as EDIT only when `onConfirm` returns false and `editCallback` is set. The adapter and the preview activity receive the same callback instance the activity created. A compile-level check that `getPresenter()` returns that instance completes it.